When the player is configured without previous/next buttons, the media notification asks its compact view to show actions that do not exist. Rendering that view can fail, which breaks the playback notification. Separately, the player screen keeps its periodic work scheduled after the user leaves it, wasting work and touching a screen that is gone. The notification should render with whatever actions exist. Leaving the player should leave nothing pending on the main thread.

Today MediaNotificationManager calls setShowActionsInCompactView(0,1,2,3,4,5) on both the R-and-later branch and the older branch, whatever actions were actually added. With Config.PLAYER_PREV_NEXT off, only two actions exist, so the compact indices point past the end of the action list and building the content view can throw. The compact view holds at most three actions, so the fix is to choose indices from the flag: {0,1,2} with prev/next and {0,1} without. I prefer this to clamping against the action count, because it keeps the choice tied to the same flag that decides which actions are added. In PlayerTest I want a test that turns the flag off, starts playback, checks that notification().actions.length is 2, and checks that Notification.Builder.recoverBuilder(...).createContentView() returns non-null, which exercises the compact indices.

The player activity probably posts a repeating progress or seek-bar update that it never removes. I want it cancelled when the screen goes away, likely in onPause or onDestroy; I still need to look at exactly where it is posted. The test should build PlayerActivity, run it through pause, stop and destroy, idle the main looper for a second, and check that the next scheduled task time is zero. In the seek test I also idle the looper for 200 ms between onProgressChanged and onStopTrackingTouch. That probably lets the update loop tick mid-drag, so the test pins that the position the user dragged to (7000) is still the one applied.